Search result views get the search word and type from the hosting page through several separate interfaces: a SearchPageHost in one package, plus SearchInfoProvider and SearchHost in another. A page has to implement the matching one or a view's report drops its search fields, or even crashes. I want a single shared contract that every search view uses, with the reported "search_word" and "search_type" keys unchanged.

Right now this drama view imports SearchPageHost from the search host package. Both the exposure map and reportCardClick cast the context to it directly and call getSearchWord and getSearchType. The comment says the cast throws if the context does not implement it. Sibling views are split across the same concept. SearchVirtualBoyFriendView checks SearchInfoProvider, SearchVideoView checks SearchHost, and others use the host-package SearchPageHost. The cause is drift, not logic. Three interfaces carry identical getters, and a page implementing one does not satisfy views expecting another.

I'll settle on one SearchPageHost in the contract package, with the word getter named getSearchKeyword. Every view switches its import and calls to it. I won't keep the old interfaces around as aliases, because that would keep the split alive. Here I keep the unconditional casts exactly as they are. Adding an instanceof guard would change behaviour, and the comments in this file and in SearchBestUserView document that reliance. The analytics key stays "search_word", so reports are unchanged. The search activities or fragments that implement the old interfaces probably need to move to the new one, and I still need to check every implementor. A test should confirm that a host implementing the unified contract yields the expected search_word and search_type in each view's event map.